The teachers list adapter uses unclear local names that make it easy to misread. In the view holder creation, the inflated row view is called `vh`, which reads like a view holder rather than a view. In the rich-text image click callback, the tapped index is called `position2`, which sits right next to the adapter's own `position` and invites mixing the two up. I want these renamed so the code says what each value is, with no change in behaviour for opening videos or the picture viewer.

Right now `onCreateViewHolder` inflates `R.layout.item_teachers` into a local named `vh` and passes it to `ItemViewHolder`. The name suggests a holder, but it is the raw item view. In `onBindViewHolder`, the `RichText.OnRichTextImageClickListener` callback takes `urlList` and an index named `position2`. That index is used three times. It picks the URL that is checked for the "ThisIsVideo" marker. It builds the `file_name` extra once the marker is stripped. It is sent as `img_position` to the picture viewer. The outer method also has a `position`, used for `listinfo.get(position)`, so `position2` is one keystroke away from the wrong value, and nothing in the name says it means the tapped image's index within the rich text.

I'll rename `vh` to `itemView` and `position2` to `imagePosition`. Both are plain local renames. The callback parameter is positional, so renaming it does not affect the interface contract. I'm not touching the logic. The intent extras keep their key strings ("file_name", "type", "img_count", "img_position", "img_url"), so the receiving activities need no change. I'll keep the anonymous inner class as it is and not convert it to a lambda. That would widen the change past naming, and `RichText`'s listener type would probably need checking first.

The main risk is missing one use. Every reference to `position2` has to become `imagePosition`, or the file won't compile. Renaming it to `position` would shadow the outer parameter, which is exactly the confusion this rename is meant to remove. A test or quick manual check should confirm the behaviour is unchanged: tapping a URL containing "ThisIsVideo" starts `Act_VideoPlayer` with the marker removed from `file_name`, and tapping any other image opens the viewer with `img_position` equal to the tapped index and `img_count` equal to `urlList.size()`.